The restart lambda for ProgressSection, like many others in the project, refers to Kotlin and Compose runtime types by short, unclear names such as Ob.Unit, W.Composer, bc.Function2 and J0.m_2.A. It should use the real library types and the named flag helper, so the code reads clearly and builds against the actual runtime.

ProgressSectionContent implements a two-argument function interface. Its invoke casts the first argument to a composer and ignores the second. It then ORs 1 into the stored changed flags, passes the result through an unclear helper, J0.m_2.A, and replays DalnoToSectionsKt.ProgressSection with usedSpace, totalSpace and modifier. It returns the Unit singleton. The behaviour is correct. The problem is that Unit, Composer and Function2 come from unclear packages, and the flag helper has no meaningful name.

I'll point the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of J0.m_2.A, and keep the `| 1` and the argument order. The sibling restart lambdas (MinutesSectionContent, ForgotPasswordLambda, DownloadScreenUpdate and others) get the same treatment, so the whole project compiles as one. A test should confirm that invoking the lambda calls ProgressSection with the stored arguments and with bit 1 set in the flags.